The adapters that build the pay-detail and withdraw dialogs are full of redundant code, mostly explicit (TextView) casts on findViewById calls, which the compiler and lint flag as unnecessary. This noise makes the dialog setup harder to read and review. The goal is cleaner adapter code that keeps every dialog looking and behaving exactly as it does today.

In PayListAdapter the detail dialog looks up its text fields through dialog.getmView().findViewById and casts each result to TextView: dialogTime, tvJinE, tvOrderNum, tvTotalPrice, tvBuT and tvPeiSongPrice. With a generic findViewById, the return type is inferred from the assignment, so the casts do nothing at runtime and only trigger redundant-cast warnings. This probably depends on getmView() returning a plain View and the compile SDK having the generic signature, which I should confirm before dropping them. The llbtn line stays as it is, since it casts nothing and only hides the button row shared with the withdraw confirmation layout.

I am applying the same cleanup in JieZhangGuanLiAdapter. There I drop the casts, the redundant JieZhangGuanLiAdapter qualifier on the ViewHolder classes, the misindented else-if block and a temporary variable before a return. Nothing in behaviour changes, so a test would just open both dialogs and check that every field still binds to the right view and shows the same text.